Many activity tests repeat the same two steps to accept a confirmation dialog: they click the latest alert dialog's positive button, then settle. Each copy also carries its own Android and Robolectric imports. I want one shared way to accept the dialog, so the tests stay short and any change to the pattern happens in one place.

Today each test, including ReplenishmentsjTest's confirm(), reaches into ShadowAlertDialog.getLatestAlertDialog(), gets BUTTON_POSITIVE and calls performClick(). Then it calls standIn.settle(). The same pair appears in the Sqc, Sales, PickTrucknote, EcorderPicking, BinTake, Invoutrsj, PickPack, BinReplacement, EcorderDelivery and Invtrn2 tests. Every one of those files imports DialogInterface and ShadowAlertDialog only for this. The shared standIn fixture already owns settle() and scan(), so accepting a dialog belongs there as a confirm() method that clicks positive and then settles. Keeping local helpers that each call a static utility would still leave the imports and the settle step spread across files.

Once the sequence moves to the fixture, I drop the now-unused imports from each test. PickPackTest also loses android.app.AlertDialog. I keep ShadowDialog where tests still use it, for example in EcorderPicking and Invoutrsj. The order must stay click, then settle, so async work the button triggers still finishes before the assertions. The existing tests should keep passing unchanged and pin the behaviour down.